The transfer module's shared utility class offers only a counter-increment helper. Transfer code needs a null-tolerant way to render dates as yyyy-MM-dd or yyyy-MM-dd HH:mm:ss text, and to get the previous day of a date. Without these, each caller repeats the same formatting and null checks.

Right now TransferCommonUtil holds a single Function, STRINGADDONE, which treats empty text as 0 and adds one. The transfer code around it, such as import handlers and validation messages, keeps needing dates as text or shifted by a day. Each caller then calls HRDateTimeUtils.format with its own pattern. I want these as static Function constants next to STRINGADDONE so callers can pass them to map calls or Optional chains. That matches how the class is already used. A null input should give null back, not throw.

SimpleDateFormat is not thread-safe, so I create a new instance inside each lambda call and do not share one static formatter. For the previous day I use DateUtils.addDays with -1 and do not do my own millisecond arithmetic. Tests should check that null gives null for all three functions, that both format patterns come out exactly, and that shifting back one day across a month boundary gives the correct date.